The dispatch methods in NoNetFrame carry clutter that makes them harder to read and review. Several switch cases copy `this.form` into a local variable only to call one method on it. One branch tests the constant `1 != 0`, so it can never return its error code. The `dispatchGenericEvent` case wraps an identity comparison in a try/catch for a `ClassCastException` that the comparison cannot throw. I want these methods tidied so the code says what it actually does. Behaviour, error codes and WrongType messages for genuine type mismatches must stay exactly the same.

The `apply1`, `apply2` and `apply4` style dispatchers in NoNetFrame switch on `method.selector` and forward to `this.form`. Most cases already call `this.form.someMethod(...)` directly. A handful do it differently: the `lookup-in-form-environment` and `is-bound-in-form-environment` cases, `add-to-form-environment`, `add-to-global-var-environment`, and the `dispatchEvent` / `dispatchGenericEvent` cases. Each of these first declares `NoNet target = this.form;` and then uses `target` once at the end. The local adds nothing. It is assigned once, never reassigned, and nothing between the declaration and the call changes `this.form`, so I can inline it.

In the match4-style method there is an `if (1 != 0)` around the assignment of `context.value3` and the `value4` check. Its else branch returns -786429, but that branch can never run. I want to flatten it. After the flattening, the code sets `context.value2`, then `context.value3`, then checks `value4 instanceof Object[]`. On failure it returns -786428. On success it stores `value4` and `proc`, sets `pc = 4` and returns 0. Every reachable path keeps its order of assignments and its return codes. Only the dead -786429 path goes away.

In the `dispatchGenericEvent` case, `notAlreadyHandled` is computed as `arg3 != Boolean.FALSE` inside a try that catches `ClassCastException` and throws `WrongType(..., 3, arg3)`. A reference comparison involves no cast, so that handler is unreachable. I'll turn it into a single declaration and keep the existing comment. The identity semantics matter: anything other than the exact `Boolean.FALSE` instance counts as true, including null and a separately allocated `Boolean(false)`. I keep those semantics exactly and do not switch to an `equals` or `Boolean.FALSE.equals(arg3)` test, because that would change the result for such values. The comment on `dispatchEvent` about boxing the result so callers can test against `Boolean.FALSE` stays too.

I am leaving all the genuine cast sites alone. These are the `(Symbol)` casts, the `(Component)` casts, the event-name conversions and the `Object[]` cast for `args`. Each one keeps its try/catch and its `WrongType` with the same procedure name and argument index, so error reporting for real mismatches is unchanged. I considered collapsing the repeated symbol-cast blocks into a helper. That would touch every case and change the structure more than this cleanup needs, so I'm sticking to removing what is provably redundant.

Nothing outside this file should need changes, since no signatures change. Whether other generated frames in the project have the same patterns is worth a look separately, but they are not part of this.

For tests, the aim is to confirm behaviour is identical. Calling `lookup-in-form-environment` and `is-bound-in-form-environment` through the frame with a Symbol should return what the form returns. Passing a non-Symbol should still raise WrongType with argument 1. `dispatchGenericEvent` should receive `notAlreadyHandled` as false only for the `Boolean.FALSE` instance, and true for null and other objects. The match routine should still return -786428 for a non-array fourth value and 0 with `pc` set to 4 otherwise.